Today a signed key certificate is accepted as long as its signature checks out, even when its VALID and EXPIRES times say it is expired or not yet in force. Such keys should be refused with the usual "Enter a valid Key Certificate" result.

Right now, when the input is a KEY with an ISSUER, the code looks up the issuer's certificate. It then checks the key's signature against that certificate's PUBLIC_KEY and stops there. The comment above the branch says so: VALID and EXPIRES are never compared with the clock. A correctly signed key whose window has passed is treated the same as a current one. I want the time check to sit next to the signature check. A failure should return the same createResult(VERIFIED, false, INVALID_KEY, ...) response, so callers see no new outcome. I'll also reword the comment to describe the new order.

The timestamps look like seconds, so "now" should be System.currentTimeMillis() / 1000L. The key is refused when VALID >= now or EXPIRES < now. That means a key whose VALID equals the current second is refused, and one whose EXPIRES equals it is still accepted. The branch only checks has() for TYPE and ISSUER. getLong on a key missing VALID or EXPIRES would throw, so I still need to look at how the enclosing code handles that. A test should sign a key with a good signature but a window that has already ended, and assert that authorizeCertificate reports success false. A not-yet-valid case would be worth pinning down too.